Our code uses an in-house helper in app.ui4 to find a required child view by ID while binding layouts. The androidx view-binding library already provides this lookup. We want every binding site to use the library's version, so we keep one fewer custom utility and match what generated binding code does.

In RoutesFragment, the manual binding walks nested lookups through ViewBindingHelper.findChildViewById for details, list, tabs and shadow, and assigns id inside each call. Id keeps naming the lookup under way, presumably so the missing-view path can report it. The library's ViewBindings.findChildViewById does the same job but takes the root view first and the ID second. That is the reverse of our helper, so each call needs its arguments swapped, not only its import. I keep the `id = R.id.x` assignment inside the call so id still tracks the current lookup. The nesting, casts and construction of ow stay as they are.

The same swap is needed in the adapters, delegates and SatelliteActivity. LegendAdapter calls findChildView instead of findChildViewById, and that also moves to the library method. Kotlin call sites that use the generic form keep their type argument. Once nothing references ViewBindingHelper, it can probably be removed, but that needs a check across the project. A test should inflate a layout that lacks a required child and confirm that the exception still names that child's resource ID.